Preloading dynamic plugins can hang the calling thread far too long. When fetching a plugin's info throws, the wait never finishes early, and the wait limit is meant as milliseconds per plugin but is read as seconds. The plugin model list is also filled from several threads at once. Preloading should finish promptly and reliably.

In this preload job, each dynamic plugin is handled in a task that fills `pluginModels` and counts down a `CountDownLatch` sized to `dynamicPlugins.size()`. The main thread then waits on that latch. Three things go wrong. The catch block for a failed plugin-info lookup logs and reports `onPreloadFailed` but never calls `countDown`, so one failure keeps the latch from reaching zero and the wait runs to its timeout. That timeout is `dynamicPlugins.size() * 500` in `TimeUnit.SECONDS`, meaning several minutes per plugin, when 500 milliseconds per plugin is clearly what was meant. Finally, `pluginModels` is a plain `ArrayList` that the tasks probably add to concurrently.

My fix counts down in the failure path too, switches the time unit to `MILLISECONDS`, and wraps the list with `Collections.synchronizedList`. That is enough here and needs no wider rework. I count down before calling `onPreloadFailed`, so a throwing failure callback can't skip it. I still need to check that no other exit path in the task body skips the count. A test should make one plugin's lookup throw and check that the wait returns quickly. It should also check that models collected from concurrent tasks are all present.